The withdrawal screen picks its dialog message by comparing the day of the week to the raw numbers 1 and 7. Readers have to lean on a comment to know these mean Sunday and Saturday. The check should name those days directly, and the messages shown must stay exactly as they are now.

In WithdarwActivity, the code gets a Calendar instance and checks whether DAY_OF_WEEK equals 1 or 7. If it does, it sets the "next working day" text on commonDialog. Otherwise it sets the "within 24 hours" text. The logic is correct because Calendar numbers Sunday as 1 and Saturday as 7. The trouble is that the numbers are magic values, and only the comment above them explains what they mean. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY instead. They hold the same values, so behaviour doesn't change. I considered pulling the weekend check into a helper, but that is more than a readability fix needs. I'm leaving the comment in place since it still explains why weekends get the other message.

This is part of a broader sweep that replaces literals with framework constants: RESULT_OK in setResult, MODE_PRIVATE for getSharedPreferences, and TypedValue.COMPLEX_UNIT_PX for setTextSize. Those are edited in their own activities. A test should pin down the behaviour: a Saturday or Sunday gives the next-working-day text, and any weekday gives the 24-hour text.